The click handlers on the START show-select screen use unreadable short names for fragment APIs: `W` to show the search dialog, `n()` for the fragment manager, and `l()` for the context. They also copy `StartAlterexShowSelectFragment.defaultIndex` into locals that nothing reads. I want them expressed in standard AndroidX fragment terms so the code is readable, with the same search and favorites behaviour.

Today `FragmentClickListener` switches on its type. Case 0 logs the search click and opens a `TextInputFragment` tagged "StartSearchDialogFragment". The default case logs the favorites click and shows a short Toast saying favorites are not implemented for START. Both cases copy `defaultIndex` into locals that are never used. The opaque calls `W(n(), ...)` and `l()` stand for `DialogFragment.show(getParentFragmentManager(), tag)` and `getContext()`. I am renaming them to those calls and dropping the dead locals. The related key listener, the collector and the item listener are moving to real AndroidX and coroutine names in the same way, so this file should match them.

Behaviour must not change. The dialog tag, the log messages, the Toast text and the `0` duration stay as they are. `getContext()` can return null if the fragment is detached. That was already the case before, so I leave it alone. A test should check that clicking search shows a dialog tagged "StartSearchDialogFragment" and that clicking favorites raises the Toast.